Two round-trip bugs in session files. When a note or other CSV cell contains a comma, reading the CSV back splits that cell and shifts every later column. Loading session XML without animals also takes the name inside a custom session data entry as the session's own name. Both should read back exactly what was written.

In LoadFromCSV every line is split on each comma, and StripQuotes runs only afterwards. So a quoted "left, hind" turns into two cells, and the values after it, such as the custom lifetime value, land in the wrong fields. The surrounding comment even admits this. Quoting every cell doesn't help until the split respects the quotes. When a line starts with a quote, I'll split only at a comma that sits between two quotes, which is where the writer's join put its separators. Unquoted lines keep the plain comma split. A value that itself contains "," with quotes on both sides would still break, but ordinary commas survive. The test writes a note with a comma, reloads it, and checks both notes and the "L1" lifetime value.

In LoadFromXML, in_customSessionDatas (and probably the per-entry flag) is set only in append mode. With appendToUnsentSessionAndAnimals false, a custom entry's ads:name is then read as the session name. I'll track those flags in both modes and update the comment that says the nested flags are append-only. The test loads with false for versions 1.0 and 2.0 and expects "Yard". While I'm here, I'll move the input stream outside the try so it can be closed on error.